Robolectric tests that each build a fresh test driver interfere with one another. Activities left open by an earlier test still receive posts on the app-wide EventBus, and the process-wide pending dialog queue keeps entries from earlier tests. Each test should start clean, as a new process would.

Today the AppDriver constructor only resets the stub server and ApiService. Robolectric runs many tests in one JVM, so singletons outlive a test. The activities a previous driver launched stay alive and stay subscribed to EventBus. When a test such as the fans test posts a NewFanNotificationEvent, those stale activities react too. PendingUiQueue, a process-wide queue, can also still hold dialogs from the last test. I keep a static reference to the previous driver. When a new driver is constructed, I finish every activity on the old driver's stack, let follow() carry the lifecycle through, and then clear the stack. I also clear PendingUiQueue.

Tracking activities inside the driver is simpler than chasing every EventBus subscriber. The old test's state may be broken, so I catch RuntimeException during the teardown and clear the stack regardless. A test should pin down that an event posted in a later test is handled by only one screen.